The header of the commercial list screen has views whose names no longer match what they show. The view called "sort" actually holds the add/delete action, the "filter" view shows the selected-count string, the "total" view shows the right-hand option text, and the view called "title" is really a count label that only appears during batch select. This misleads anyone reading or changing the screen. The views should be named after their real roles, and the screen must behave exactly as it does today, including its texts, visibility and click handling.

Today the binding class wires the header like this. `titleText` is shown only during batch select, via `titleTextVisibility` (0 or 8 from `safeUnboxIsBatchSelect`), and it gets the shared click listener. `tvFilter` gets `headerSelectCountStr`. `tvSort` shows either `R.string.del` or `R.string.add2` depending on batch select, has its own `tvSortVisibility`, and is clickable. `tvTotal` shows `headerRightOptStr` and is clickable. Each of these views gets its tag cleared in the constructor. The names describe an older sort/filter/total layout, not what these views are now.

The fix is a rename of the view ids to match their roles. The view that was `titleText` becomes the count view. The select-count text moves to a view that now owns the name `titleText`. The add/delete view becomes the info view, and the right-option view becomes the action view. I am renaming instead of only adding comments because the field names are what callers use through the binding. Wrong names there invite mistakes.

The tricky part is that `titleText` is reused for a different view. Every binding site has to move together. The visibility toggle and click listener go to `countText`. The `headerSelectCountStr` text goes to the new `titleText`, which, like the old `tvFilter`, gets no click listener. The add/delete string goes to `infoText`, and that string lookup must also use `infoText`'s resources. `tvSortVisibility` applies to `infoText`, and `headerRightOptStr` applies to `actionText`. The dirty-flag masks (0xa000, 0x8810, 0x8902, 0x8880, 0x8a10) do not change, because the variables feeding each view are the same. I am leaving the local names `titleTextVisibility` and `tvSortText` as they are, since they are internal and renaming them adds churn without changing behaviour. `searchBarBinding` and `titleBar` are untouched.

Other places have to follow. The layout XML ids need renaming to match. The abstract binding base class declares these fields and probably needs the same renames. Any activity or fragment code that reads `binding.tvSort`, `tvTotal`, `tvFilter` or the old `titleText` needs a look, especially anything that sets text or visibility directly on the old `titleText`, because that name now points at a different view. Any other layout ids or resources that reference the old names should be checked too.

A test should confirm the behaviour is identical after the rename. Outside batch select, the count view is gone (8) and the info view reads the add string. During batch select, the count view is visible (0) and the info view reads the delete string. `titleText` shows the select-count string, and `actionText` shows the right-option string. Clicks on the count, info and action views reach the listener, and `titleText` has no click listener set.